In the first-style chat action bar view, the info area on the right is declared in the layout, but the view never gets a handle on it. So it cannot be shown, hidden or given a click action like the back area. The info area should work the same way the back button does.

In initView, the view inflates the layout and looks up liv_back_rl and liv_root. Both lookups go through MResource.getIdByName with LIVChatData's context, because the SDK resolves its resource ids by name at runtime rather than through generated R constants. The field liv_info_rl is never assigned there, so any code that uses it probably hits a null reference or has no effect. That is the need: the info container has to be bound together with its sibling views.

I'll bind it the same way, by name with "id" and "liv_info_rl", right after liv_back_rl. A separate R-based lookup would break the name-based scheme the file relies on. If a host layout lacks that id, getIdByName likely gives an invalid id and findViewById returns null. Any later use of the field should still be checked for that. A test should inflate the view and assert that liv_info_rl is non-null and is a RelativeLayout.